Product videos never appear on the product detail screen. The products endpoint can supply a video address, but it is dropped before it reaches the screen, so the video icon stays hidden. Even if it were shown, the screen has no way to move on to a video screen. When a product has a video, the detail screen should show the video icon, and tapping it should open the video screen. Products without a video should look as they do now.

Today `ProductDetailActivity.onCreate` builds `ProductDetailFragmentArgs` from the intent extras. On the first create only, it puts an `ArdeneProductDetailFragment` into `fragment_container` through a plain fragment transaction. No navigation controller is involved, so the fragment has nothing to hand a "show video" action to. The data side is also incomplete: the network `ProductDetail` has no video field, `NetworkGetProductDetail` hard-codes `videoUrl = null`, and the binding's `videoView` points at a gallery frame instead of the icon image. I will make the screen a small navigation graph whose start destination is the product detail fragment and which holds a video action. That lets the fragment navigate to the video screen instead of the activity managing a second transaction. `setGraph` with the same args bundle keeps today's arguments exactly: the Int product id as a string, the external id or empty, and the optional title and transition SKU.

The activity layout has to host a nav host with id `navHostFragment` that is ready to be found by the time `onCreate` runs. I need to check that `findNavController` can reach it there. I also drop the `savedInstanceState == null` guard. I expect the nav controller to restore its own back stack on recreation, so I should confirm rotation neither duplicates the fragment nor loses an open video screen. Tests should pin down three things. A product whose endpoint data carries a `videoUrl` maps it through and shows the icon, and tapping the icon reaches the video screen. A product with no video keeps the icon hidden. The fragment receives the same arguments as before.